When the play screen animates between showing and hiding the lyrics, the lyric auto-scroll should resume from the new layout once the animation ends. Today the listener only asks the fragment for a general layout refresh, which does not clearly restart scrolling and hides what actually has to happen.

In both animation-end branches, the listener resizes the spacer view. When the lyrics are revealed it sets the height to (contentView height − lyricView height)/2, which centres them. When they are hidden it sets (contentView height + lyricView height)/2, which pushes them out of view. It then calls fragment.refreshLyricLayout() and posts an h_2 follow-up after 1 ms so the new layout params apply first. What the fragment really needs at this point is for its lyric scrolling to start over against the new geometry. A vague "refresh" call probably either does more than that or leaves the scroll loop running against the old offsets.

I'll have both branches call a fragment method that explicitly restarts the scroll thread, and keep the spacer sizing and the delayed follow-up as they are. The fragment has to provide that method, and its old callers of refreshLyricLayout still need a look. Starting a thread while one is already running must not leave two scroll loops going. A test should check, for both branches, that the spacer height matches each formula, that scrolling restarts exactly once, and that the 1 ms follow-up is still posted.